Several variable and parameter names no longer match what they hold. In the sub-category adapter, the list of `CourseSection` items is called `courses`, and callbacks elsewhere call lists of `MediaInfo` "urls" or "coursewares". These misleading names make the code harder to read and review. Rename them to describe their contents, without changing behaviour.

`SubCategoryAdapter` keeps its own copy of the `CourseSection` list it is given, in a field named `courses`. It uses that field in the constructor's `addAll`, in `getItemCount`, and in `bindViewHolder` to fetch the section for a position. The items are sections, not courses, and the binding code already calls each one `section`. So I'm renaming the field to `sections`. It is private, so only this class refers to it. Keeping it private and keeping the copy-on-construct behaviour leaves the documented contract unchanged: the adapter does not see later changes to the caller's list. `CategoryDetailActivity` relies on the adapter handing back an element of `subCategories` for `indexOf`, and copying references still satisfies that.

The same cleanup applies to callback parameters in other activities. There, `urls`, `coursewares` and `pictureUrls` hold `MediaInfo` lists and become `photos`, `pictures` and `pages`. `onFailure`'s `s` becomes `msg`. These are purely local renames. A test only needs to confirm the item count, the bound section at each position and the selection callback behave as before.